The notice list misbehaves when block updates arrive while earlier list work is still running. Notices can show up twice or in the wrong place, load-more can skip a page, a notice that finished on chain can be handled twice, and the screen can crash on a concurrent modification while the work queue is being drained. Work also keeps running after the screen closes. Block events, page loads and the queue drain should all see one consistent queue and list. Each task should run exactly once, and pages should advance one at a time.

Right now `processTaskQueue` only checks `running` and then starts an Rx pipeline over `processTasks`. Per the comment in `processTasks`, the flag is set inside the loop on the worker thread. That leaves a window between the check and the flag being set, so two `enqueueTask` calls close together can start two drains over the same `taskQueue`. `onBlockChanged`, `enqueueTask` and `processTasks` all touch `taskQueue` and the notice list with no shared lock. Inside the loop, `taskQueue.remove(task)` is called on the collection while its `iterator` is open, which can throw a concurrent modification error or remove the wrong element.

I will set `running = true` on the calling side, before subscribing, so the check and the set happen together. I will also make `onBlockChanged`, `enqueueTask` and `processTasks` `synchronized` so they work on the queue one at a time. Removal becomes `iterator.remove()`. I am choosing one coarse lock over switching to a concurrent queue because the notice list and `noticeOffset` are changed together with the queue, and a concurrent collection would guard only the queue. The lock is reentrant, so `onBlockChanged` can probably still call into `enqueueTask`. I still need to check where `running` is reset, probably in `onComplete`/`onError`, so a failed pass does not block the queue for good. The `Disposable` from `onSubscribe` goes into `disposables` so the pass is cancelled when the screen is torn down.

When a transaction reaches `BlockState.SUCCESS`, the code currently calls `task.setState(6)` on the task it is still iterating and emits that same object. That changes the task's own state partway through its pass, and the later `emitter.onNext(task)` for the same task then carries the wrong state. Emitting a fresh `NoticeTask(6, transactionModel)` keeps the original task intact.

Two observer calls look doubled. `pageIndex++` in case 1 probably duplicates an increment made elsewhere in the page-load path, which would skip pages. `buildPendingNotices()` in case 0 probably re-adds pending notices that the flow already builds, which would duplicate them. I should confirm both before removing them. Tests should cover: two quick `enqueueTask` calls giving a single drain; a SUCCESS block update during a load removing the notice exactly once with no exception; successive load-more calls loading consecutive pages; and no further emissions after the activity is destroyed.